The score-rules test no longer checks one thing at a time. Its first level mixes in a used description that halves a word's points and double reward that doubles them. On level two a hidden word's single point is folded into the running total. Because of this, one change to any of those side rules shifts every later total in the test, and a failure does not say which rule broke. The test should pin down only plain scoring: points for a word found once, no points for a repeat, free-text points, level finishing and hint letters. Its totals should follow from that alone.

Right now the test opens words on level one and moves the overall score from 140 to 160. That step earns 20 because getRevealedText was called on LORD first, which halves its points. Double reward is then switched on around ROD, giving 220. On level two the test opens ADS, checks that the status stays AVAILABLE, checks that useLetter returns null for it, and reaches 291. Every later total (292, then 342 after revealHint on SANDY) is built on those modified amounts. So the description and double-reward rules, plus the hidden-word rule, all leak into the hint-letter assertions at the end.

I want the test to follow plain scoring only. I'll drop the getRevealedText call and the setDoubleReward toggling, and let LORD and ROD earn their normal points. Their combined 70 takes the total to 210. The ADS step goes too, so level two starts at 280. The NAYS free-text point brings it to 281, and the final total after the fifth hint letter becomes 331. These differences follow directly from removing the 20+60 modified awards and the single ADS point. I'd rather keep the test and shift its numbers than split off a new scoring fixture, because the level-one and level-two flow is still what it needs. I'll reword the Javadoc and the inline comments to match: a word found once, free text earning 1 once.

The checks that stay are the ones the remaining comments describe. A found word earns nothing again. useLetter on an opened ROD returns null and leaves getOpenedLettersCount unchanged. Finishing with WORD adds 3 letters. The hint sequence ends at letters + 3 - 5. Whether the description and double-reward rules are covered elsewhere still needs a look. WordDescriptionTest does check isTipUsed, and SubmitWordTest checks ADS bringing the score to 41, but I should confirm the halving and doubling amounts themselves are still asserted somewhere before taking them out here.

Alongside this, the other tests that query or seed the database should bind their values instead of splicing literals into SQL. That means Board.query with a ? and an argument, execSQL with an Object[] of values, and IN lists built from placeholders. This keeps the literal ids and statuses out of the SQL text. For RefillRulesTest the statuses come from LevelStatus rather than bare numbers.